ItemParser's parsePartialFrom does not compile against the current message classes. The parse result goes into the amount field with no cast, and the parsed unknown fields are written straight into the message. The parser needs to build again so that item messages can be decoded.

Right now the amount branch stores the result of input.readMessage(ValueOuterClass.Value.PARSER, extensionRegistry) directly into message.amount and into a local typed ValueOuterClass.Value. Because the parser is used through a raw AbstractParser, readMessage probably hands back a less specific type, so that assignment does not compile. The finally block also writes message.unknownFields directly. The sibling ListParser uses setParsedUnknownFields to set unknown fields, so that setter is probably the intended entry point and the field itself probably is not reachable from here. I'll add an explicit cast to ValueOuterClass.Value, which matches what EnvelopeParser and ListParser do. I'll also switch to setParsedUnknownFields and leave it inside finally, so a message that ends up on a thrown exception still has its unknown fields set.

The merge path stays as it is: when an earlier amount is present, parsed is merged through subBuilder and buildPartial. The message.amount name here still needs checking against the message class, because EnvelopeParser renamed its field to amount_. I'm not changing the method's throws clause either, although ListParser now declares InvalidProtocolBufferException. A test should parse an item with the amount field repeated and confirm the two values merge, and it should confirm that unknown fields are kept both on a successful parse and on the partial message attached to a parse exception.